Map 1 has three event cells: a wanted notice north of (10, 2), a chest at (2, 6), and an item south of (17, 12). Stepping into them or pressing ENTER does nothing, and the game only logs an unknown event. Each one should open its screen. The notice should be readable, the chest should open, and the found item (a 金创药) should be given once, after which its cell is clear to walk through.

Right now `GameEvent.callEvent` only knows ids 17 and 18, the weapon and armour enhancers. It picks `mc.attackItem` or `mc.equipments[2]` and goes on to the enhancement prompt. Any other id falls into `else`, which logs "未知事件%d" and returns, so events 19, 20 and 21 do nothing. I'm adding branches to the existing `when` for these three. Each one returns right away after pushing its screen, so it never reaches the enhancer's item handling. That is simpler than a separate dispatch table, and it keeps every event id in one place. 19 pushes `SignScreen`, 20 pushes `ChestScreen`, and 21 pushes `RansackScreen` holding the id of `Gmud.findItem("金创药")`.

Event 21 should only happen once per session. Before pushing the screen, I clear the cell in front of the player the same way a defeated hunt target's cell is cleared: `GmudMap.clearEvent` with a `FlyPoint` built from the current map id and `MainCharTile.frontAbsX/Y`. That relies on the event being triggered from the cell the player faces. The test should jump to each spot and press ENTER or walk into the cell, then check which screen is on top. It should also check that the potion is in the inventory only after the ransack screen closes, and that (17, 13) is walkable afterwards.